The shared test base taps toolbar menu items by handing them straight to the activity's options-item callback. A real tap on the action bar runs first any click listener set on the item itself, so screens that handle a menu item that way look broken under test. Tests also need a plain way to tap a piece of visible text as a user would, whether it is a row in a list or a clickable view. Without that, each test writes its own tapping helper.

Right now the menu-pick helper checks that the item exists and is visible. Then it calls activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That path skips what the framework's MenuItemImpl.invoke does first, which is to call the item's own OnMenuItemClickListener. If a fragment or activity wires its menu with setOnMenuItemClickListener, the test never reaches that code. Often the window callback has nothing to do with the item either. To match the real order, I read the item's listener and call it. I fall back to the window callback only when there is no listener or the listener returns false.

MenuItem has no public getter for its listener. So I read the private mClickListener field reflectively from the concrete class with getDeclaredField. The method already throws Exception, so a changed field name fails loudly, which is what I want. If the listener throws, that is a real bug too.

For tapping text, I walk every view under the decor view. I only look at TextViews that are shown and whose text equals the target exactly. From each match I climb the parents. If a parent is an AdapterView, I do a performItemClick at getPositionForView, because ListView rows usually have no click listener of their own. Otherwise I click the first view on that climb, starting with the match itself, with hasOnClickListeners. I settle afterwards and return whether anything was tapped, so callers can assert on it.

Tests should pin down three things. A listener-handled menu item runs. A false-returning listener still reaches the activity. Tapping a calendar-list row opens its detail. The existing per-test tap helpers could probably move onto this one later.